In the failed-transaction screen, the value received from the payment gateway and sent on to the server is called `trace` everywhere, from the entry point that records transaction details down to the four server calls (guest booking, client booking, outstanding and invoice payment). The value is the transaction reference, and the name hides that, which makes the payment flow harder to follow and check against the success path. Please give it a name that says it is the transaction reference, consistently through this screen, without changing what gets logged or sent.

Right now `setTransactionDetails` takes a `trace` string along with `status` and `payment_details`, logs all three, reads the stored user and payment info from the "paymentinfo" shared preferences, and then branches. For a logged-in client it calls `clientinsertpayment` when `clientBook` equals "booking" ignoring case, and `outstandingpayment` otherwise. For a guest booking it calls `guestsuccesspayment`, and for the remaining case it calls `invoicepayment`. Each of those helpers takes the same value as a parameter named `trace` and passes it positionally into the matching Retrofit call, next to `status`, `amount` and the IP address.

The problem is the name. The value is probably the gateway's transaction reference, since it sits right beside the payment status and amount in every request. Calling it `trace` suggests a debug or trace id, and anyone comparing this screen with the rest of the payment handling has to work out that they mean the same thing. I want one name, `tranref`, used from the entry point all the way down, so the meaning is clear at each hop.

I am only renaming parameters and their uses, not restructuring anything. I could bundle the transaction fields into a small holder object, since `tranref`, `status`, `amount` and the IP address always travel together. That would reach into other files and change signatures that callers depend on, which is more than this request needs. The Retrofit methods take their arguments positionally, so their declarations in `RetrofitService` do not have to change for this to compile or behave the same. Their parameter names and any form-field keys should stay as they are, because those keys are what the server reads. I will still look at the interface in case it also uses `trace` and deserves the same wording later, but I will not change it here.

The edge case I care most about is shadowing. If the class already has a field or local named `tranref`, renaming the parameter would shadow it inside these methods. Any existing reference to that field within these bodies would then quietly read the parameter instead. I need to check the class for such a member before renaming. The middle of `setTransactionDetails`, between the preference reads and the branches, also needs a full pass for any leftover `trace` use. The compiler will catch a missed one, so that risk is low. The log strings keep their literal text and only the interpolated variable changes, so log output stays identical.

Nothing else should need to change. The caller of `setTransactionDetails` passes the value positionally, so its call site stays the same, although the local name it uses there is worth a look for the same consistency. The four helper signatures (`clientinsertpayment`, `outstandingpayment`, `invoicepayment`, and the guest success-payment method) each get the rename in both their declaration and their body.

Since behaviour must not change, a test should pin down that the string given to `setTransactionDetails` reaches the transaction-reference argument of whichever service call the branch selects. It should cover all four routes: guest booking, client booking, client outstanding, and invoice. It should also confirm that the value keeps its position relative to `status` and `amount`. A mocked `RetrofitService` that captures arguments is probably the simplest way to assert this for each branch.